The class that uploads one local file to a folder on a terminal's server, over a fresh SFTP channel of the terminal's SSH connection, is called HostIconUseCase. The name suggests something about host icons and has nothing to do with what the class does. Anyone reading the upload code, or the session holder that keeps a running transfer, is misled about what the object is. The class and its TransferResult cases should carry a name that says it is an SFTP file transfer. Behaviour must not change.

Right now SftpUploader takes an uploader typed as HostIconUseCase and calls transferFile(file, basePath, onProgress). It then branches on the nested TransferResult cases. Input sends the text to the session and finishes. Finished just finishes. Failed maps to an error, with special handling when the message equals the localized no-such-file string. ChannelFailed, CacheGone and TooManyChannels all become UploadError.Unavailable. Aborted is reported to the listener as a normal finish but tracked as a failure in analytics. Further down, the same object calls HostIconUseCase(...) to build the instance, passing lambdas such as getFile that wraps Sftp.getFile in suspendCancellableCoroutine. The class's own doc comment already describes it as the upload of one local file over a new SFTP channel. So the name is simply wrong, and it makes every call site harder to read.

I'll rename the class to SftpFileTransfer and move it to match, keeping it in the app.sftp package. A typealias or a thin wrapper would keep the misleading name alive. Renaming a feature-specific class outright is cheap because the call sites are few. The internal constructor and its parameters (getFile, openFileWriter, closeSftp and the rest) stay exactly as they are, so only the type name moves.

The other places to touch are every reference to the type and its nested results. In SftpUploader that means the parameter type, every when branch, and the construction site. In the upload models file it means the import and UploadSession's host property. The when over TransferResult has to stay exhaustive after the rename. If some branch still named the old type, compilation would fail, which is what I want. I still need to search the rest of the project for anything else naming HostIconUseCase, such as tests, DI bindings or reflection-based references.

This is a pure rename, so tests only need to confirm nothing moved. I want each TransferResult case to still produce the same UploadEvent and the same analytics call. Aborted is the one to watch, since it still reports Finished to the listener while tracking a failure. Failed should still compare its message exactly against the localized no-such-file string. Any existing tests that name the old type need updating to compile.